The material order screen's top bar content class does not build against its activity. It calls the add and search permission flags as if they were functions. It also passes argument names that the date filter section does not accept. The screen should compile and render its top bar from this class. The add and search buttons must still follow the permissions in the latest response.

The content class reads `activity.isAllowAdd()` and `activity.isAllowSearch()`. In the activity, though, these are private `var`s delegated to `mutableStateOf`. No such functions exist, and the class cannot reach the fields anyway. I will make the two properties public in the activity and read them as properties. I prefer that to adding getter functions, because reading the state-backed property inside the `actions` lambda keeps the top bar recomposing when a response flips a permission. The same reasoning covers the other members the class calls: `param`, `retrieveData`, `openCreateMof`, `showSearchSuggestion` and `viewModel`/`preferenceProvider` must be reachable from outside. The activity's `setContent` should build this class for `topBar` rather than the old composable.

The `DateFilterSection` call uses `language`, `dateFilterState` and `onDateSelected`. I will switch them to `appLang`, `dates` and `onItemClick`, which I believe match that composable's signature, though I still need to check it. The callback's order must stay as it is: reset `param.page` to 1 and set month and year before `retrieveData()`. A test should check that each button appears only while its flag is true and updates when the flag changes. It should also check that picking a date fetches page 1 of the chosen month and year.